People upgrading from the previous app version lose their remembered login and their search history. After the update they have to type their phone number again, auto-login no longer happens, and past searches are gone. The first start after an upgrade should carry these over, so the user stays signed in as before and the search screen still lists their earlier searches.

The old app kept its data in preference stores. The "En_Login" store holds defaultLoginAccount, ischeckedPerson and usernamePerson, and the "searchlist" store holds searchhistorylist as a JSON string. The current code probably reads login state only from the CacheManager entry "loginAccount", a serialized JsonLoginAccount, and search history only from "swarchHistory". Nothing bridges the two, so upgraded users start blank. I plan to do a one-time migration during the startup flow that WelcomeActivity begins. It reads the old stores, builds a JsonLoginAccount with personLoginname set and autoLogin true when ischeckedPerson is 1, and copies the history string unchanged under "swarchHistory". The odd spelling of that key is unclear, but it has to match what the search screen reads. I prefer one migration step at startup over teaching every screen to fall back to the old stores, because that would spread the legacy format across the codebase.

There are edge cases. If the old stores are missing, nothing should be written. If a new-format value already exists, it should not be overwritten. The migration should probably run only once, perhaps by clearing the old keys afterwards. I still need to check how defaultLoginAccount maps to the account type. The test should write the old keys, launch WelcomeActivity, and assert the migrated username, the autoLogin flag and the exact history string.